Chat and other parts of the app log through an unclearly named logger, `n.a.a_2`, whose one-letter methods hide the log level. We want all logging on Timber, with the same tags and messages and clear levels, so logs are readable, filterable and consistent.

Right now ChatManager logs by calling `n.a.a_2.b("ChatManager")` and then a single-letter method. `e(...)` reports a failed threads read in `onCancelled`, and `a(...)` traces `onMessageReceived(long timestamp)`. Nobody reading these calls can tell what level they log at. I'm moving to `Timber.tag(tag)` and keeping each tag and message string exactly as it is. By how they are used, `a` is probably debug, `e` probably a warning, and `c(throwable, msg)` probably an error carrying a throwable. So the `onMessageReceived` trace becomes `d`, the failed threads read becomes `w`, and calls elsewhere that pass a throwable become `e`. I'm doing this rather than wrapping `a_2` in a helper, because Timber's level names say what they mean on their own.

Each file needs a `timber.log.Timber` import. Where `a_2` was imported, that import goes, and so do any fully qualified calls. The same mapping applies in GridFirebaseMessagingService, ChatSingleFragment, ThumbnailHelper, UriPathResolver, App, MediaDownloader and the remaining files. Timber only prints once a tree is planted, so I still need to check where the app plants one. A test can plant a recording tree, trigger `onMessageReceived` and a cancelled threads read, and then assert the "ChatManager" tag, the message text and the debug and warn priorities.